The fragment wires its recording header click and its list-loading response to helper classes whose dollar-sign names, like BaseNetFragment$1, say nothing about their job and are awkward to write. I want descriptively named handlers that behave exactly as before.

Today, when mType is 1, the header view gets new BaseNetFragment$1(this) as its click listener, and that listener opens the recording screen. getNetData posts the myCourseClassify call with new BaseNetFragment$2(this, getActivity()). Why these classes carry dollar-sign names is unclear. Either way, nobody reading the fragment can tell which handles the click and which handles the response. I will give each a package-private class in the same package. Each keeps the same constructor arguments, the fragment and, for the response handler, the context, so the two call sites only change the class name. Other adapters use the same naming pattern, and I will rename those listeners alongside.

I am keeping them as separate classes that take the fragment explicitly rather than folding them into anonymous inner classes. They already reach fragment state through a reference: TAG, isRefresh, page, yimathView and isFirst. Those fields need to stay visible within the package, which I still need to check. The click path goes through EventAspect.logClickEvent via a closure class. The page-1 failure retry listener also gets a real name, and its closure classes must exist under matching names. Tests should pin down several things. A header click starts CommitVedioActivity. A page-1 failure shows the empty view and its retry calls onRefresh. A later-page failure sets no more. A valid body with code 0 reaches getNetDataSuccess. A missing list shows the empty view only while isFirst is set.